Issue 87: in Explore, a user who has no saved place can tap a place chip, for example New Delhi, and is first asked for their own place. After they tap "Locate me" and then Continue, Explore shows their newly located place (Pune in the report) and no chip is selected. The place they tapped is lost. Once located, Explore should show the tapped place's posts only, with that chip drawn as selected. This matters because the user's choice is silently replaced by a different city. The sequence also needs a regression test so it cannot come back.

The flow spans the Home activity, the Explore container, the current-day ExploreFeedFragment and its filter row, the LocateMeBottomSheetDialog, and the LocationSuccessBottomSheetDialog. The report says the chip the user tapped does not survive the round trip through these sheets. In the report, after the user's place is located, the feed shows the user's own city instead of the chosen one, and no chip is selected. Any fix needs to hold across that whole chain, so I want a Robolectric test in HomeFeedJobsTest that drives the exact user path and pins the result.

Setup: three other users live in New Delhi, Mumbai and Pune, and each posts a journal named after their city. Then a fourth user logs in with no saved place. I call deviceInPune() only after tapping the chip, never before opening Home. With location already allowed, Home saves the device's place as it opens, and that would remove the "no saved place" condition the bug depends on. For the geocoder I reuse the GeocoderInPune shadow from SettingsJobsTest, so "Locate me" resolves to Pune. That makes the wrong outcome, Pune's posts, clearly different from the right one. The chips sit in a RecyclerView, so the New Delhi chip may be off screen. I scroll through each position until its title TextView appears, and I look it up again after Continue, because the views may be rebuilt.

After Continue, the test checks several things. The post list contains "a day in New Delhi" and nothing from Pune or Mumbai. The filter's placeSelected city is New Delhi. The chip's text colour is white, which I take to be how a selected chip is drawn; that is worth confirming against the adapter. I also check the server log from the point just before Continue: a PATCH to the user update endpoint must come before a community-posts GET with cityName=New%20Delhi. This ordering ties the reload to the tapped city, and it shows the user's place is still saved first. A test that looks only at the screen could pass on posts that were cached earlier.

The edge cases I am guarding against are a reload for the user's own city, a reload with no city filter (which would also show Mumbai and Pune), and a chip that looks selected while the feed is wrong. Waiting for the success sheet with waitFor, rather than a fixed settle, avoids a race with the asynchronous geocode.